The Bulletin class still relies on a set of small helper classes in a package called `unnamed`. They handle hashing, counting and writing the reply list, and decoding reaction kinds, map entries and replies from a Parcel. What they do is unclear from their names, and they keep this class and its siblings (Event, Note, Newsletter) from reading as plain Java. I want Bulletin's hashCode, writeToParcel and CREATOR to work with the standard library and the enum's own lookup. Equality hashing and the parcel wire format must stay consistent, so items still round-trip through a Parcel unchanged.

Right now hashCode folds several fields through helpers: LongHashes.combine for mediaDestinationId, HashUtil.combine for title, ListHashUtils.combine for replies, and IntHashes.combine for replyCount and flagCount, each taking the running result and the multiplier 31. On the write side, ListParcels.iterate hands back the iterator for replies. The comment above it says it must leave the int count in the parcel first, because createFromParcel reads repliesSize before the items. On the read side, ReactionKind.fromName turns a name into the enum. MapEntryReader.readEntry and ListItemReader.readItem sit in the update clause of otherwise empty for loops, and each returns the next index. Intrinsics also comes from that package.

I want each helper replaced by what its comments say it does. In hashCode, each call becomes (java.util.Objects.hashCode(x) + result) * 31, the same shape the neighbouring lines already use for source, destination and createdDate. Objects.hashCode returns 0 for null, so a null mediaDestinationId or title does not throw. The boxed Integer hash of replyCount and flagCount is just the int value. The result may not match the old helpers bit for bit. That only matters if a hash is stored somewhere, which is probably not the case, but it is worth a check. Equal objects still hash equally, and that is the contract that counts.

In writeToParcel I write replies.size() with writeInt and then take replies.iterator(). That keeps the count-then-items layout the comment requires. In CREATOR I keep the empty-body loops so the shape stays familiar, but the update clause becomes a side effect plus an increment. Each map step is reactionCounts.put(ReactionKind.valueOf(in.readString()), in.readInt()) and then i += 1. Each reply step is replies.add(Reply.CREATOR.createFromParcel(in)) and then i += 1. Java evaluates arguments left to right, so the kind name is read before its count. That matches what the comment says about the key being consumed first. Because the loops compare with !=, a size of zero reads nothing.

The riskiest swap is fromName becoming valueOf. valueOf throws IllegalArgumentException for any string that is not an exact constant name. I still need to check how writeToParcel writes myReactionKind and the map keys. If it uses name(), valueOf round-trips them. If fromName did any lenient or aliased mapping, I would need to keep that behaviour another way. Intrinsics moves to kotlin.jvm.internal.Intrinsics. That needs a look to confirm the Kotlin runtime is on the classpath and that the calls made on it exist there.

The same rewrite has to happen in Event, Note and Newsletter, which use the same helpers; Note uses differently named ones such as LongHashes.addHash and ListParcels.writeSizeAndIterator. After that, nothing should import from `unnamed` any more. A test should write a Bulletin to a Parcel and read it back. It should cover a non-null myReactionKind, several reaction counts in a known order (the reader fills a LinkedHashMap), multiple replies, and both a null and a non-null title. The copy read back should be equal and have the same hashCode. A second case should use an empty map, an empty reply list and a null reaction kind.